The static fields `buffer32` and `bufferSize` in FontRenderer have names that only describe storage: an int array and a length. They don't say that the array holds per-entry values for the selectable list, or that the size is the number of those entries. The menu and reload code indexes the array by entry - 1, which makes the code hard to follow. Rename the fields so their role is clear, keeping behaviour identical.

Right now `buffer32` holds one stored value per list entry, and `bufferSize` counts how many are valid. In the selection code, entry 0 is an extra first row. Any entry up to and including `bufferSize` is accepted, and entry n > 0 reads `buffer32[n - 1]`. Reloading passes that value plus 1 to `reloadHero`, so it never collides with row 0's reload value of 0. In the label drawing for battle states 59 and 60, text 855 is followed by `buffer32[entry - 1]`. Since the array is only ever used this way, I'm naming the fields `entryValues` and `entryCount`. An off-by-one like `entry <= entryCount` then reads as "at most the count, because of the extra row" rather than a guess about a raw buffer.

This is a pure rename, so every reference must move together. That covers the declarations and the `<=` bound check in the selection path, the `reloadHero` argument, and the label text. The comments that name the array change too. I also need to update the other FontRenderer source that declares and allocates the array, where it is `new int[0x20]`. One comment in this file still says "0..bufferSize inclusive", and I should probably fix it so it doesn't point to a field that no longer exists. Any other file that touches these statics needs a search. Nothing observable should change: the same entries are accepted, the same labels drawn and the same reload values passed. A check can pin that entry 0 reloads with 0 and entry n with `entryValues[n-1] + 1`.